When neither of the client pool's configuration files is on the classpath, the pool class should still load and work, with every setting at its documented default. Applications that ship without a databusclient.properties must be able to get pooled clients without providing one, and a test should prove that this works.

The static initializer of DatabusClientPool calls Helper.loadProperties for CONFIG_FILE_NAME, falls back to CONFIG_FILE_NAME2 when that returns null, and then reads maxIdle, minIdle and the other settings through getProperty(p, ...). If both loads return null, p is null when it reaches getProperty, which probably dereferences it. Class initialization would then fail, leaving the pool unusable. I could make getProperty tolerate a null argument. Replacing a null p with an empty Properties is simpler, though: every lookup falls through to its default, and the comment can say that plainly.

The test is the harder part, because the normal test classpath contains the configuration file. I load DatabusClientPool in a URLClassLoader with a null parent. It is built from the code-source locations of the pool, Helper, SafeObjectPool and its superclass, and log4j's Category. Its getResource is overridden to hide any name ending in "databusclient.properties". I assume both file names end that way, and that Helper resolves files through the loader that defined it. Both points still need a look. Invoking getDebugInfo reflectively should return "SafeObjectPool[active:0;idle:0]". That proves the class initialized and the pool was built.